Offline data authentication does not work at all. Static, dynamic and combined authentication, and fDDA for contactless, always report failure, even when the card's certificates and signatures are valid. Every card therefore fails ODA, and transactions end up declined offline or sent online. The kernel should recover the issuer and ICC public keys and verify each authentication method against the card data. It must handle the RSA scheme and the SM2 scheme (selected by the existing SM setting), and it must set the data elements that later steps rely on, such as 9F45, 9F4C and the AC from CDA.

Right now the offline authentication section of CapkPara is a set of stubs. SetRecovCapk and InitPKStatus have empty bodies. GetICPK, SDAAuth, DDAAuth, CDAAuth and FDDAAuth all return -1. So whatever the card presents, the caller sees every ODA method fail. The CAPK lists, FindCapk, the revocation lists and FindRevoc all exist already, and so do SRsa's SHA-1 and the TLV helpers in Tlv_Fci. The missing piece is the recovery and verification logic that ties them together.

First I need state that lasts across the steps of one transaction. SetRecovCapk will pick the CA key from SmCAPKList or CAPKList, depending on TermPara.g_bDABySM. It matches the RID from 4F and the index from 8F, and stays null if either is missing. I'll hold the recovered issuer and ICC keys, with their exponents, in static fields, and InitPKStatus will clear them. The issuer key is then recovered only once, even when SDA and GetICPK both need it.

For RSA I'll compute the raw modular exponentiation with BigInteger.modPow instead of adding a new primitive to SRsa. I only take its Hash. The result is left-padded to the modulus length, and I insist that the input is exactly as long as the modulus. One shared check validates every recovered block: header 6A, the expected format byte (02, 04, 03 or 05), trailer BC, and the SHA-1 over the body plus the extra data. Beyond that, the issuer certificate needs its leftmost PAN digits matched against 5A, with F padding allowed. The ICC certificate must match the whole PAN. Both expiry dates are compared as MMYY against the month of 9A, with years folded by adding 50 modulo 100 so that the century wraps correctly. The issuer certificate's serial is looked up in both revocation lists. The key length byte decides whether the key fits in the recovered data or needs the remainder (92 or 9F48), and the remainder's length must match exactly. A missing exponent fails.

SM2 is laid out differently: a signed part, then a 64-byte r|s signature. I'll verify it with the SM class's Sm2_Digest and Sm2_Verify, using the default signer ID 1234567812345678 and the first 64 bytes of the CA modulus as x|y. I keep the same PAN, date and revocation checks at the SM offsets, so both schemes behave alike.

For the static data, I add the AIP when 9F4A lists only 82. If 9F4A names any other tag, I treat that as failure. DDAAuth has to build the DDOL: the card's DDOL first, otherwise the default from the selected app, and it must contain 9F37. It sends INTERNAL AUTHENTICATE through PosPicc for mode 4 and PosIcc otherwise, and passes negative reader results straight through. It accepts a format 80 or 77 response, returns -4 otherwise, and stores the signed data in SD_APPDATA. Recovering the dynamic data rejects an ICC dynamic number length below 2 or above 8, or longer than the data, and stores 9F4C. CDA also compares the CID inside the signature with the card's CID, returning -30 on a mismatch. It checks the transaction data hash and keeps the AC. fDDA version 1 adds 9F02, 5F2A and 9F69 to the unpredictable number.

Tests should use a generated RSA CA, issuer and ICC key chain, plus fixed SM2 keys, under RID A000000333. A simulated card serves the certificates. Passing cases should cover SDA, DDA, CDA and fDDA in both schemes. Failing cases should include a missing CAPK, a wrong PAN, an expired certificate, a revoked serial, a tampered signature and a CID mismatch.